The modify-nickname dialog still gets its views (nickname input, input counter, cancel and confirm buttons) through Kotlin synthetic view accessors, which are deprecated and which the project is dropping module by module. The dialog must keep working exactly as now, without relying on synthetics, so the build can remove that plugin.

Today ModifyNickNameDialog imports the synthetic accessors for cashier_fragment_dialog_modify_nick_name, and initView plus the rest of the class refer to nick_name, input_count, tv_cancel and tv_confirm as if they were properties. Once the synthetic import goes, those references no longer resolve. I'll declare matching properties under the same snake_case names, so the rest of the body (prefilling the nickname, the text listener, the button handlers) compiles unchanged and the diff stays small.

The sibling fragments in this migration use getters that call requireView().findViewById each time. Here the base dialog hands me rootView in initView, so I'd rather bind once there into lateinit fields, before any other use: the prefill setText and listener setup run later in initView, and the comment about the listener being attached after setText must stay true. rootView is nullable in the signature; I'll assert it with !! since the dialog can't work without its layout. I need the EditText import; TextView is probably already imported, but that needs a check. A test should open the dialog, check the current nickname is prefilled, the counter updates on typing, and cancel and confirm behave as before.